The shared print placeholder utility is being renamed, and every printer class that calls it has to follow. This receipt printer still calls the old name for removing tagged template blocks, such as the category and e-invoice blocks. It will stop compiling once the rename lands. Point it at the renamed helper and keep the printed output unchanged.

This receipt printer calls PrintPlaceholderFiller.removeTagBlock in two places. One strips the "#{品类}" block whenever the template contains it. The other strips the "#{电子发票}" block when the take money is zero or negative; otherwise it builds the invoice URL. The helper is being renamed to PrintHelper across the printers. TicketPrintBuilder, TicketPrinter and TicketReceipt2 get the same call-site swap with the same arguments. If this file keeps the old name it will fail to compile after the rename.

The fix is a rename only. I change the two calls to PrintHelper.removeTagBlock and pass this, the string and the tag exactly as before. I keep the BigDecimal comparison and the contains checks untouched. I am not adding a delegating alias under the old name, because every caller moves together. I still need to check this file's import and any other remaining references to the old name elsewhere in the project. For tests, a receipt with zero take money should still drop the invoice block, and a positive amount should keep it.